Push notifications still open forum pages through the old, page-specific BbsPageManager helpers (openGroupPicPage and openBbsTalkInfoActivity). The rest of the app now goes through the shared page-opening entry points. Tapping a push for a picture-group post or a forum dynamic should land on exactly the same page, with the same id and flags, as opening it from inside the app. That keeps navigation behaviour consistent and maintained in one place.

In PushManager, the picture-group branch of the news handlers calls BbsPageManager.openGroupPicPage. handleBbsDynamicDetail calls openBbsTalkInfoActivity with fromFinish true and flag 765. Other screens, such as the bbs list adapter and the affiliation list, are moving to the common BbsPageManager methods. Those methods now delegate to CbPageManager: openCommonDynamicPage forwards to CbPageManager.openGroupPic, and openCommonPageWithFlag forwards to CbPageManager.openBbsTalkInfo. So the push paths should call openCommonDynamicPage and openCommonPageWithFlag instead.

The arguments stay as they are. Ids are still parsed with ShipUtils.string2Long using 0 as the fallback. getId is used in one handler and getDynamicId in handleH5NewsDetail, and I keep both. The non-picture-group branch still opens the H5 web view with the plate and the differing boolean. I still need to grep for remaining callers of the old helper names elsewhere in the project. A test should check three cases: a picture-group push reaches the group-pic page with the parsed id, a bbs dynamic push reaches the talk-info page with true and 765, and an unparsable id falls back to 0 without crashing.